The list adapters cast the result of findViewById explicitly, for example (TextView) or (ImageView), when they fill their view holders. Those casts are redundant and add noise and lint warnings. Remove them across the adapters, including RoleSelectAdapter, and keep the same behavior.

In RoleSelectAdapter.getView, when convertView is null, I inflate R.layout.item_role, create a RoleViewHolder, and fill nameText, checkIcon and headImage with casted findViewById calls. The other adapters follow the same pattern. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field, so the casts carry no information. Lint probably flags them as redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. I'm dropping the casts rather than moving to view binding or a shared helper because that keeps the change mechanical and small.

Behavior stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. The cast on convertView.getTag() has to stay, because getTag returns Object. Any now-unused imports should be checked. A build plus a quick smoke test of each list is enough to verify this.